The Flutter-to-SDK builders name their input `obj`, even though it is always a `HashMap<String, Object>` of values decoded from a Flutter method call. That name hides what the parameter is. It should be called `map` everywhere so the builders read consistently and plainly.

Each builder implements `IArgoModelFlutterBuilder<T>` and takes a `HashMap<String, Object>` called `obj`. In `ArgoUserExtraPinOptionsBuilder`, `toArgoObj` reads `isRequiredForOpen` and `isRequiredForLogin` from it and casts each to a primitive boolean, so a missing key throws on unboxing. The name `obj` suggests an arbitrary object, when the value is a keyed map. I am renaming the parameter to `map` and leaving the behaviour alone: same keys, same casts, same call into the model manager.

The rename has to be made in the interface declaration and in every implementing builder, including `ArgoUserIdBuilder`, `ArgoUserOptionsBuilder`, `ArgoUserOptionsExtBuilder` and `ArgoUserBuilder`, so the codebase stays uniform. Java does not bind parameter names across overrides, so no caller breaks. Other builders, such as the time-profile and VFU-profile ones, probably still need a look. There is no new behaviour to test; the existing tests only have to keep passing.